The QR payment scan screen leaks work past its own lifetime. The camera keeps running when the screen goes into the background and is not started again when the user comes back. A network lookup for payment info that is still pending when the screen is torn down can still resume and touch a fragment that no longer exists. The camera should run only while the screen is visible and scanning is allowed, and pending work should end with the screen.

The fragment is its own CoroutineScope, but its coroutineContext is plain Dispatchers.Main. Coroutines launched from it have no parent job, so they keep going after the view or fragment is destroyed. There is already an mJob field. I assume it is cancelled somewhere in the teardown path, but I still need to check that. Tying the scope to it is the obvious fix: Dispatchers.Main plus mJob, so cancelling mJob cancels every child.

Cancellation only helps if the suspension point honours it. fetchPaymentInfo wraps the Volley request in suspendCoroutine, which cannot be cancelled. The coroutine would wait until Volley calls back and then run UI code on a dead fragment. Switching to suspendCancellableCoroutine lets the coroutine abort as soon as the job is cancelled. If the callback fires later, cont.resume is dropped. I could also hook invokeOnCancellation to cancel the Volley request itself. That needs a request tag and more plumbing, so I am leaving it out for now.

For the camera, onResume starts codeScanner only when both scanReady and scanEnabled are true. That way I don't start it before setupQrReader has finished or while a scan is being handled. onPause stops it before calling super. A test should pin down several things. Backgrounding and returning restarts the preview only while scanning is enabled. Leaving the screen mid-request does not trigger any navigation or UI update afterwards. A completed request still returns the Payment as before.